The farm NPC collection is looked up under several names for what looks like the same operation: find by type, find object, find at, object at, position of. The config fields have the same problem. Each guide task uses its own spelling, so the code is hard to follow and easy to misuse. Callers should share one consistent lookup vocabulary, and guide behaviour must not change.

In this task, steps 0 and 1 find the farmer with `client.farmNpcs.findByType(3001)`. Step 1 builds the highlight from `farmer.objectId`, and step 0 centres the manor scene on `farmer.x` and `farmer.y`. When a ring menu opens, the task checks `farmer.config.typeId == 3001` and sets `userFlags` to 2 on a match, or 0 otherwise. Other guide tasks reach the same collection through `findObject`, `findAt`, `objectAt` and `positionOf`, and compare on `config.id`. I am settling on one set of names: lookup by config id, object at a cell, and position of a tile. Every caller moves to those names, and the config fields get their new names at the same time.

Before merging `findByType` and `findObject` under one name, I need to confirm they really match on the same value. I also need to check which object they return when more than one matches. Otherwise a renamed call could quietly pick a different farmer. The type-id field becomes `kind` here, while other tasks move to `index`. I still need to check that `kind` holds exactly what `typeId` held. Callers that I can't see here must be updated too. A test should cover three things: finding NPC 3001 centres on it and highlights its view; a ring opened on that NPC sets `userFlags` to 2; a ring on anything else sets it to 0.